The clickable row in settings search gets its click behaviour from a helper in a German dictionary utilities class. That couples a generic settings row to unrelated language code. The row should use the shared, general-purpose clickable modifier, with the same layout and tap behaviour.

In the settings search composable, when the composer should execute, the row's modifier is built in layers. It fills the width, becomes clickable with enabled set to false, a null argument, a new Options(0), the onClick callback and a mask of 11. It is then tagged through SettingsFactory.tag and padded 16 horizontally and 10 vertically by DensityUtils.padding. The clickable step goes through GermanDictionaryUtils.clickable. A settings row has no reason to depend on a dictionary-specific class, and that helper probably is not the canonical clickable entry point.

I want to swap only that one call for g74.b, which takes the same argument list. Its name is unclear, but its signature matches, so nothing else in the chain changes. The false flag, Options(0), the mask of 11, the tag and the padding stay as they are, and so does the note that padding sits inside the click area. A test should check that tapping anywhere in the padded row fires onClick, and that the tag is still present on the clickable node.